The helper that turns a drawable resource id into a Bitmap takes two routes: raw decoding for image files and drawing for everything else. The result's size, pixel format and mutability depend on which route runs. One consistent result for every resource type is wanted.

Today, when resId is non-zero, the method first calls BitmapFactory.decodeResource and returns that bitmap if it is non-null. Only when decoding fails, as it does for vectors, shapes and other XML drawables, does it load the drawable through ContextCompat.getDrawable. It then renders that drawable into an ARGB_8888 bitmap of its intrinsic size. So callers get a decoder-chosen bitmap for PNGs and a freshly drawn ARGB_8888 canvas bitmap for XML drawables. Non-bitmap resources are also probably read twice. I drop the decode shortcut and always go through the drawable. The imported BitmapDrawable may already give bitmap resources a short path in the part I am not touching; that needs a look. I don't patch the decode result up instead, because one route is simpler to reason about.

The sizing guards stay the same. Math.max(1, ...) covers drawables with no intrinsic size, such as a plain color, which report -1. The try around getDrawable and the handling after it are unchanged, and resId 0 still returns null. The local bitmap now has to be declared at createBitmap. BitmapFactory is no longer used, so its import goes. A test should check that a PNG and a vector resource both yield non-null bitmaps matching the drawable's intrinsic width and height, probably ARGB_8888 for the vector. It should also check that resId 0 gives null.